The sync tasks, such as CgoStatusSyncTask, declare their deleteStaleRows and uploadItems overrides with a completion parameter of an unclear type, cl.d_2. They should take the standard Kotlin coroutine Continuation, so the suspend-style contract is readable and matches the SyncTask base.

Each SyncTask subclass overrides deleteStaleRows and uploadItems, both returning Object and taking a $completion parameter typed as cl.d_2. That is the shape of a Kotlin suspend function seen from Java, but the parameter type's name says nothing about its role. The fitting type is kotlin.coroutines.Continuation. So in this file I replace the cl.d_2 import with kotlin.coroutines.Continuation and retype both parameters. The method bodies stay as they are, including the n_2.a result value and the INSERT OR REPLACE statement into cgo_statuses.

An @Override only compiles if the parent signature matches. SyncTask's abstract declarations probably need the same retyping, and every other subclass has to move in step: InvoiceSyncTask, InvoiceItemSyncTask, ItemImageSyncTask, the SmartSet tasks, and the rest. I still need to check any caller that passes a completion. The change is a type rename only, so an existing sync test should still pass. It should confirm that a full refresh still clears and refills the table.